The microphone button in the chat screen has no accessible description that screen readers can announce. It should read "تسجيل رسالة صوتية" ("record voice message"). Voice-note UI tests that scan on-screen text must keep working once that label is there.

The test in VoiceNoteAndMenuScreenTest waits until two voice bubbles, each paired with a msg_ tag, are on screen. It then asserts that no visible text contains "رسالة صوتية", so that no bubble falls back to a plain "voice message" caption. The microphone is getting the content description "تسجيل رسالة صوتية", and that string contains the same phrase. As s.texts() probably gathers content descriptions along with text, the assertion would fail because of the mic alone, not because of any bubble.

I could loosen the check to a count, or look up nodes by tag. Excluding the one exact mic string is narrower: any other text that contains the phrase still fails the test, so a bubble regression is still caught. A short comment will say why the exception is there. The mic label itself is set elsewhere, probably on the record button composable, and still needs a look. The test should still pin down two voice bubbles, no fallback caption, no "not downloaded" marker, and a sent status.